When refreshing an ICD object's attributes fails partway, for example because an attribute name is too long for the database, the error is only logged and the call appears to succeed. The caller should get a WorkbenchException, and the object's stored attributes should be left exactly as they were.

In ICDModifierImpl, the catch block around the refresh work tries a rollback and throws WorkbenchException only if the rollback itself fails. Then it logs the original error. After logging, it falls through to the finally block, which calls icdDao.endTransaction(), and returns normally. So a failed refreshAttribute looks like a success to the caller, even though nothing was written. The fix is to rethrow the original exception as a WorkbenchException after it is logged. The rollback and the finally-ending of the transaction stay in place. Rethrowing after the log keeps the existing message and doesn't change how a rollback failure is reported.

The test calls refreshAttribute on a known object. The map includes a valid "Name" entry and an attribute key 300 characters long. That key probably goes past a column limit and makes the insert fail. The test should require that a WorkbenchException comes back. It should also re-read the object and check that its attributes match the ones from before, so the valid "Name" change is rolled back too and never partly applied.